The Java utility class `AppUtils2` no longer compiles against the rest of the project. Several classes it imports have moved to new packages, among them the Compose `Composer`, `Logger2`, `RandomSource` and `DimenUtils`, so its imports are stale. `isResultOk` still takes a placeholder activity-result type with bare fields `a` and `b` rather than the real AndroidX activity result. The ranged random helper calls a method name that `RandomSource` may not offer. The class should build again and keep its current behaviour.

Today `AppUtils2` imports `compose.Composer`, `log.Logger2`, `random.RandomSource` and `ui.DimenUtils`. Other files are moving to `androidx.compose.runtime.Composer` and `app.logging.Logger2`. The new `SpacingFactory` already takes the AndroidX `Composer`, and the new `Logger2` object lives in `app.logging`. I will point the imports at `androidx.compose.runtime.Composer`, `app.logging.Logger2`, `math.random.RandomSource` and `app.util2.DimenUtils`. I still need to check that `math.random` and `app.util2` are where those classes really live now, because nothing I have read settles that.

`isResultOk` takes `androidx.activity.result.a_2` and reads `result.a` and `result.b`. The comment says the check is "a result code of -1 and non-null data", so `a` is the result code and `b` is the data intent. I will switch the parameter to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. The condition stays the same: the code must equal -1 and the data must be non-null. Every caller that passes the odd type must move to `ActivityResult` too, so I need to find those call sites.

In the ranged random helper, the bounded calls change from `nextInt(from, until)` to `nextIntInRange(from, until)`. This probably matches the method `RandomSource` exposes under its new package, and I should confirm that it is an exclusive-upper-bound method like the old one. The no-argument `nextInt()` for a full-span range stays as it is.

The overflow logic must not change. When `range.last` is `Integer.MAX_VALUE`, the code shifts down by one and adds one back. When the range also starts at `Integer.MIN_VALUE`, it calls plain `nextInt()`. An empty range still throws `IllegalArgumentException`.

Tests should pin down several cases. `isResultOk` must be true only for code -1 with non-null data. A range ending at `Integer.MAX_VALUE` must be able to return that value, and a single-element range must always return its one element.